The community category binder no longer compiles against the updated platform binder library. The view-data property that controls hiding a view has a different name now. The initialize callback's failure lambda must take the platform's UI-state type instead of an untyped value, otherwise the override no longer matches the base signature. Sibling community binders are being moved to the same API. This binder should follow them so the community module builds again and keeps its follow/separator visibility behaviour.

Today CommunityCategoryBinder sets visibility through `hide` on several views. The follow-count separator is hidden when the new count string is empty. The follow button is hidden for locked categories and for users who are not signed in. The separator is also hidden unless both the follower-count text and the topic label are non-empty. Its `initialize` override declares `onFail: (Any?) -> Unit`. The platform library now exposes the flag as `isHide`, and the sibling binders (TopicStatusFilterBinder, TopicTagListBinder) now type failures as `ZPlatformUIProtoConstants.ZPUIStateType`. So this override's signature no longer lines up with the base.

The fix is mechanical. I rename each `hide` assignment to `isHide` and keep the boolean expressions exactly as they are, so no visibility rule changes. I change the `onFail` parameter type to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` to match the base signature. I could try to keep an `Any?`-style adapter instead, but a Kotlin override has to match the parameter type, so that option isn't real. I'll also make `communityDB` `internal` rather than public. It probably shouldn't leak outside the module now that the binder surface is being tidied. I still need to check that nothing outside the module reads it.

Anything in this class or its subclasses that calls `onFail` with some other value, such as an exception, must now pass a `ZPUIStateType`. That needs a look in the rest of initialize, and the `ZPlatformUIProtoConstants` import must be present. Tests should pin the visibility rules. The separator should be hidden when either count text is empty and shown only when both are present. The follow button should be hidden for a locked category or a signed-out user. A failure path in initialize should deliver a UI state type.